The attachments dropdown composable takes its Box alignment from a local `ui.Alignment` type rather than the standard Compose `androidx.compose.ui.Alignment`. The other composables in the app are being moved onto the standard API. This one should use the real Compose alignment too, so every Box measure policy takes one consistent alignment type.

Right now DropdownKt imports `ui.Alignment` and passes `Alignment.Companion.TopStart` as a field into `BoxKt.rememberBoxMeasurePolicy`, together with `false` and the composer. The same cleanup is going on elsewhere. In MissionSubmitMediaScreenKt, `ui.Alignment` and `ui.BiasAlignment` are being swapped for the Compose type. In the other screens, alignment values with unclear names such as `p0.a_2.a_3.b` are being replaced with named Compose accessors. Leaving this file on the old type would keep two alignment types in use. That probably breaks the call once the box policy expects the Compose type.

The fix is to switch the import to `androidx.compose.ui.Alignment` and call `Alignment.Companion.getTopStart()`. In the standard API, TopStart is reached from Java through a getter on the companion, not a field. I'm only changing the import and this one call. The propagate-minimum-constraints argument stays `false`, and the group keys and the density and layout-direction consumption stay as they are. A snapshot or UI test should confirm the dropdown still anchors its content at the top start in both LTR and RTL.